The splash screen still goes through the in-house remote config types and calls an auth method whose name does not say what it does. The same screens are moving to the Firebase Remote Config and Firebase Auth SDK types directly. The splash screen should follow, keeping a fresh fetch on every launch and auth screens in the app's language, so that it builds and reads consistently with the rest.

Right now fetchRemoteConfig gets its instance from RemoteConfigManager.getInstance() and builds a RemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L), so each call may fetch again. Later, after the registration flags are stored in PrefsManager, it calls firebaseAuth.j(). That name is unclear. From the surrounding flow it probably means "use the app's language for auth," and useAppLanguage() says that plainly. I'll swap the two imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings and keep the zero-interval builder and local variable names as they are. That keeps the behaviour the comment describes and matches how the other screens are being moved over in the same pass. I prefer the SDK types to keeping the wrapper alive, because the wrapper adds nothing and its method names elsewhere were cryptic.

The rest of fetchRemoteConfig still needs a look. The other screens now apply settings through setConfigSettingsAsync and attach listeners through fetchAndActivate().addOnCompleteListener or fetch().addOnCompleteListener. Any leftover wrapper-style call or listener type here has to match the SDK too. Because setConfigSettingsAsync returns before it finishes, I'll check that the fetch ordering is acceptable. A test should confirm three things: a launch triggers a fresh fetch, a failed fetch still leads to the same follow-up path, and the auth language follows the device locale.